The view-binding classes keep the clickable views they need to detach in unbind() in private fields with bare numeric names such as view2131231286. Nothing in those names says which view is meant. The same title-bar view even carries a different number in one class than in the others. Anyone reading or editing the binding for the electricity statistics detail screen must cross-check each number against the findRequiredView call that assigns it. I want these fields named after the view they hold, using one consistent scheme across every binding class, so the bind and unbind code can be read directly. Behaviour must stay the same.

ElecStasDetailActivity_ViewBinding looks up four clickable views in its constructor: ll_title_left, tv_elec_detail_month_btn, tv_elec_detail_week_btn and tv_elec_detail_day_btn. It casts each one onto the target and gives each a DebouncingOnClickListener. It also stores each view in a private field so that unbind() can clear the listener and null the reference. Those fields are named view2131231286, view2131231645, view2131231648 and view2131231643. Reading unbind() on its own tells you nothing about which button is being detached. You have to scroll up and match each number to an assignment.

The numbers also do not line up across classes. ll_title_left is view2131231286 in several bindings, but in ProductionListActivity_ViewBinding it is view2131296419. So the number is not even a dependable key for the view. It only adds noise. Names built from the bound member fix this. I take the target field name where one exists, or derive it from the resource id where the view is bound only for its click method, and append "View". That gives llTitleLeftView, tvElecDetailMonthBtnView, tvElecDetailWeekBtnView and tvElecDetailDayBtnView. The suffix keeps them apart from the target's own llTitleLeft and tvElecDetail*Btn fields, so an assignment like target.llTitleLeft next to llTitleLeftView cannot be misread.

I considered keeping the numeric names and adding a comment next to each field. I rejected that because the comments would drift, and unbind() would still read as opaque. I also considered dropping the fields and reading the views back from the target's fields in unbind(). That fails because unbind() nulls the target's fields before it reaches the listener cleanup. It would also not work for views bound only for clicks, like ll_timer_select in the automation screens, which have no target field. Plain renaming keeps the structure untouched.

These are private fields, each assigned once in the constructor and used twice in unbind(). A rename stays inside the class. Nothing outside can refer to them, so there is no compatibility concern. I need to catch every occurrence: the declaration, the assignment after castView, and both the setOnClickListener(null) and the null assignment. The listener wiring, the order of lookups, and the order of detaching in unbind() all stay the same.

The same scheme has to reach the other binding classes so the naming is uniform. That covers DvControlHubActivity, ProductionListActivity, the two automation activities with llTimerSelectView and llTitleLeftView, CameraMorePowerActivity with rlCameraPowerThresholdView, and probably more. Where a binding stores two clickable views, each must get a distinct name. I should still check the remaining bindings for any case where two different ids would produce the same derived name.

A test should pin down that behaviour is unchanged. After binding, a click on each of the four views should reach onViewClicked once. After unbind(), each of those views should have no click listener, and the target's bound fields should be null. Since the change is a rename, compiling the project and running the existing screen tests is the main check. A behavioural test like this one keeps a later rename from silently dropping a listener cleanup.